On the clinic examination screen, tapping the value cell of an examination item shows the wrong title in the detail view whenever more than one course is listed. The title always comes from the last course's items, even when the tapped cell belongs to an earlier course. It can also fail if that course has fewer items. Tapping an item should show the title of that item within its own course.

Right now the loop over mCourseList assigns the field itemList again for each course, so once the loop ends it holds only the last course's items. Every item cell registers the fragment itself as its CellClickListener and gets its position j as its index. onCellClick's default branch then looks up the title with itemList.get(index).displayname. For a cell from an earlier course that index is read against the wrong list. That gives a wrong title, or an out-of-bounds error when the last course has fewer items.

I could rewrite onCellClick to receive the list, but that callback signature is fixed by the interface. I also don't want to touch the other branches. So I'll capture each course's list in a final local, courseItems, and give each cell a lambda listener. The lambda points itemList at courseItems and then hands off to onCellClick with the same arguments. onCellClick itself stays as it is, and only the comment explaining where the title comes from needs updating. I still need to check that the project's Java level allows lambdas and that CellClickListener has a single method. A test should build two courses with different item counts, tap an item in the first course, and check that the displayed title comes from that course.